The browser view's drag-and-drop target carries redundant casts: extra parentheses around the cast to AbstractConnectionDescriptorNode, and a pointless cast to Object on the transfer lookup. They add noise and trigger compiler warnings. This is part of a wider cleanup of the browser code. Behaviour must not change.

In JRockitBrowserViewDropTarget's drag-hover handling, the item data is cast to AbstractConnectionDescriptorNode. The cast is wrapped in an extra pair of parentheses that does nothing. The result of JRockitBrowserNodeTransfer.getInstance().nativeToJava is then cast to Object before being assigned to an Object variable. That cast is redundant however nativeToJava's return type is declared, since any reference type assigns to Object. Both cases are noise that the compiler or IDE flags. They fit a broader tidy-up of the browser code: inlining temporaries that are returned at once, dropping final copies kept only for inner classes, and using simple class names.

I only drop the parentheses and the Object cast. I leave the instanceof check on droppedObj and the rejection of discovery nodes as they are, so runtime behaviour is identical. No test change is needed. Existing drag-and-drop behaviour should still pass, and a clean compile with fewer warnings is the check.